Drawable and colour lookups in the UI code go through a project-local ResourceCompat helper, and it is imported from several different packages across files. We want these lookups to use the standard AndroidX helper everywhere. That gives one consistent, maintained way to resolve resources instead of scattered local copies.

In this animator, the bubble copy gets its background from ResourceCompat.getDrawable(context, ResourceIds.bubbleBackground), imported from compat. Other files import a ResourceCompat from app.compat, r1 or compat, so the same helper name resolves to different packages. That is confusing to maintain. androidx.core.content.ContextCompat offers getDrawable and getColor with the same (context, id) arguments, so the call sites only need a new import and a new class name. I prefer that over merging the local copies into one, because AndroidX already handles API-level differences and the project uses androidx elsewhere.

Here the swap touches one import and one call. The View.INVISIBLE visibility handling and the text copy stay as they are. I still need to check every remaining ResourceCompat import, including getColor uses in dialogs and adapters, so that no local helper is left behind. Then I can check whether those helper classes can be removed. A quick UI check should confirm the bubble still gets its background.